The policy list starts the comment screen and the policy detail screen with bare request codes, 24 and 26. The list activity then matches those same numbers in its result handler, and comments say the two sides must agree. Keeping the numbers in step by hand is fragile. Renumbering one side, or another screen using the same number, would quietly break the comment-count bump or the row update. The two sides should share one named definition, used the same way as the codes in the rest of the app.

Right now PolicyAdapter sends the comment intent with request code 24 and puts the row position in an extra. A row tap opens PolicyDetailAct with request code 26. PolicyAct's onActivityResult switches on those same literals. It also checks result code 43 before adding one to the row's comment count. The only thing tying the pairs together is the comments that repeat the numbers. The same pattern runs through the group weibo adapter and the create screen, with codes like 10, 11, 14, 15, 30 and 50 to 52. I want them all moved into the shared constants in AppConfig, under RequestCode, ResultCode and ActionCode.

In the adapter I'll use AppConfig.RequestCode.COMMENT_POLICY and BROWSE_CHANCE_DETAIL, and change the comments so they stop quoting numbers. PolicyAct has to switch on the same constants, and use ResultCode.COMMENT_POLICY_OK in place of 43. The constants must be compile-time finals so they can be case labels. Their values probably have to stay 24, 26 and 43, because the comment screen that sets the result may still use the literal, and that needs a look. I'm keeping the behaviour as it is: the position still defaults to 0, and the detail branch still reads data for every result code. A test should confirm that a comment result bumps the right row and that returning from detail replaces the item.